Several z/OS DDL model implementation classes write their structural feature IDs as bare integer literals. These literals appear in notifications and in the eGet/eSet/eUnset/eIsSet switches, as 0 for the bufferpool page-size clause, 12, 13 and 20 elsewhere. Those numbers are meant to match the IDs the DDL z/OS package assigns to each feature. If the package's feature numbering shifts, for example when a feature is added to a supertype, these classes quietly dispatch the wrong feature or send notifications that listeners misread. The reflective accessors and change notifications should stay correct whenever the package model evolves, without hand-editing numbers.

In ZosBufferpoolPageSizeClauseImpl, the page-size reference is identified everywhere by the literal 0. That covers the RESOLVE notification in the proxy-resolving getter, the SET notification in setPageSize, and each case in eGet, eSet, eUnset and eIsSet. Other impl classes do the same with 12, 13 and 20. The values are meaningful only because they happen to equal the offsets the package gives those features. They also depend on each class's inheritance chain: for a subclass of EObjectImpl, the first own feature is 0, while classes extending DB2ZOSDDLObjectImpl, OptionElementImpl or SetStatementImpl start further along. A change in any supertype's feature count breaks that silently. The switch falls through to super and reaches an inherited feature, or the notification carries an ID a listener maps to the wrong feature.

The fix I want is to reference the feature-ID constants the DDLZOSPackage interface exposes for each feature, such as ZOS_BUFFERPOOL_PAGE_SIZE_CLAUSE__PAGE_SIZE. That is the convention EMF-generated code uses. These are compile-time constants, so they remain legal case labels and the switch structure stays intact. I could look the ID up at runtime through the EStructuralFeature, but that gives up switch-on-constant and adds overhead for no gain. I need to confirm each constant exists in DDLZOSPackage with the expected name. Behaviour should be identical today as long as each constant equals the literal it replaces. Other impl classes with hard-coded IDs get the same treatment, and the stale "feature ID 0" comment is probably worth updating.

A test should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature obtained from the package for page size. It should check that round-tripping works and that a notification's getFeatureID matches the package constant. That catches drift between the model and the impl.